When a watched subfolder is moved out of the indexed tree, its files stay in the index and its watcher stays registered, so search keeps returning files that are no longer there. Moving a folder away should clear its entries and stop watching it, just as deleting it does. Clearing a folder's entries must also leave alone sibling folders whose names share a prefix or differ only in case.

Right now the MOVED_FROM branch in DirectoryWatcher only treats the event as a directory move when f.isDirectory() is true. After a move the old path no longer exists, so that check fails and the deleteByDirectory branch is skipped. That probably leaves "deep.txt" indexed and "sub" still in service.watchers. The DELETE branch has the same problem, and its comment admits it. I can't stat the old path any more, but the watcher map still knows it was a directory. So I'll key both branches on service.watchers.containsKey(o), and I'll also call deleteByPath(o) to drop the folder's own row.

In OtherPartsTest I'll extend the watcher test. After "sub/deep.txt" is indexed, it renames "sub" to "moved-out" next to root, outside the watched tree, so no MOVED_TO re-adds anything. It then awaits until "deep.txt" has a count of 0 and the watcher for "sub" is gone. Because the fix leans harder on deleteByDirectory, the index test should pin down its edge cases. It will add "docs2/y.txt" for a shared name prefix and "Docs/z.txt" for a case-only difference, then check both survive deleteByDirectory("docs"). Whether the current query already handles both still needs a look. At the end the test removes both files with deleteByPath, so the final hasIndex check still expects an empty index.